Resource lookups across the app still go through ResUtil's older resources accessor. This includes the coin margin in the goods list item binding, plus strings, plurals, dimensions and drawables elsewhere. Every call site should read from the same resources source the rest of the app is moving to, so values such as localized text and dimensions stay consistent after the app language changes.

In the goods list binding, the coin view's top margin depends on the tag state. If the cached icon is empty, or the built label comes out empty, the tag view is hidden and the margin comes from coin_item_coin_top_margin. Otherwise it comes from coin_item_coin_top_margin_discount and the tag is shown with the label text. All three lookups call ResUtil.getResources(). I want them on the newer ResUtil accessor, probably because that one respects the language set through AppLangManager. The branching, the dimen names and the visibility handling stay exactly as they are; only the resources source changes.

I could change getResources() itself instead of touching each call site. But other code may depend on its current behaviour, so moving call sites one by one is easier to review and to reverse. The same swap has to happen across the other callers: string formatting, plurals, getIdentifier plus getDrawable, BitmapFactory.decodeResource, the Kotlin ResUtil.resources property access, and one ResUtil.getString call that moves to its matching variant. I still need to check for remaining callers I haven't converted. A test should pin that both margin branches produce the expected pixel sizes and tag visibility, and that formatted strings come out in the selected language after a language switch.